Several dialog classes carry misleading or misspelled names that make them harder to read. In RubbingDialog, the field that records which tab is currently shown is misspelled and suggests a "default" rather than the current page. The local that holds the screen Display uses a member-style prefix in several setDialogWidth overrides. Rename these so they say what they are, with no change in behaviour.

In RubbingDialog the field defualtPage starts at -1, and initDialog(page) compares it with the incoming page. If they match it returns as a repeat click. Otherwise it stores the page and goes on to set up that tab. So the field holds the tab that is currently shown, not any default. The spelling and the word "default" both mislead. The comment on the declaration already says "no tab shown yet", so shownPage fits the way it is used. I'll rename the field and the comment that refers to it, and keep the -1 initial value and the early-return check exactly as they are.

Separately, setDialogWidth here and in OneWordMovieDialog and WordDialog names a local mDisplay. The m prefix suggests a member field, so I'm renaming it to display in each place. These are pure renames with no change to logic. Alongside, WordDialog's getSelectedWordList actually rebuilds selectedWordList rather than returning it, so updateSelectedWordList is more honest. Its setShowState parameter isYUP becomes isTop. IOSDialog drops a redundant double cast, and multiplying by 0.7 still promotes to double, so the truncated width is the same. I still need to check other files for references to the renamed private members, though they are private so the compiler will catch them. No new tests are needed beyond confirming that repeat tab clicks are still ignored.